The loading dialog imports helpers from packages with unclear names, and the build no longer resolves them. It calls a null-check helper and a constructor-marker type from one of those packages. It also overrides two methods of the base dialog fragment under names the base class no longer declares. The result is that the file does not compile against the current base class and runtime library. It should build again with no change in behaviour. The dialog should still show its preset or custom message and should still stay open when the user touches outside it.

The companion's show and showWithMessage check fm with sisih.hnhskkis, which is a parameter null-check. createContentView checks the inflated binding and its root with sisih.snnnknk, which is an expression-value null-check. The secondary Companion constructor takes a weldefen_2, which works as a default-constructor marker. The dialog also overrides isCanceledOnTouchOutside and createContentView on BaseDialogFragment. The base class now probably declares these as isCancelableOnTouchOutside and createView, so the @Override annotations no longer match anything. The names in the sinhkihn package are unclear, and the same pattern appears across the other dialogs and fragments being updated.

The fix is to point everything at the standard Kotlin runtime. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.checkNotNullExpressionValue replaces the expression check, with the same message strings kept. DefaultConstructorMarker becomes the marker type. The two overrides get renamed to match the base class. I could have added local wrapper helpers so the old call sites stayed put, but that would keep an unclear layer alive. The sibling files, such as the visibility dialog, are moving to the same kotlin.jvm.internal names, so using them here keeps everything consistent.

Behaviour has to stay exactly the same. The touch-outside override still returns false, so the caller still has to dismiss the dialog. The message logic for types 0 and 1, and the null message for every other type, stays untouched. Other subclasses of BaseDialogFragment and any callers of the Companion constructor still need a look for the same renames. A test should show the dialog with each type and with a custom message and check the displayed text. It should also confirm that touching outside leaves the dialog open and that passing a null fm still throws.